Screens can observe the phone's Bluetooth adapter state, but not whether the ELD device itself is connected. The devices service that now runs the ELD hardware needs one place to publish that, next to the adapter state. The Bluetooth state also goes stale: if the driver grants permissions or changes Bluetooth while no screen is shown, a returning screen can still show the old value. Screens also need a simple readable name for the current state, and a clear answer to whether the app may switch Bluetooth on and off itself, which only works below API 33.

Today BluetoothPolicy keeps a MutableStateFlow of the adapter state and exposes it through getStateFlow and getState. publishState reads the adapter through stateFromAdapter. A null adapter never reaches stateFromAdapter and becomes Unknown. Missing permissions become Unavailable. Otherwise the adapter's STATE_* value maps to Off, Enabling, On, Disabling or Unknown, and Off carries isTiramisuOrAbove. Updates arrive mainly through the receiver that register() attaches with stateFilter, which listens for ACTION_STATE_CHANGED plus ACL connection events. The state type is moving to BluetoothState2, so every signature here and the mapping switch over to it. The cases themselves stay the same.

The staleness comes from what the receiver can hear. A permission grant sends no adapter broadcast, so hasPermissions can flip while the flow still holds Unavailable. Anything that changes while the receiver misses it also leaves the flow behind. The cheapest fix is a resume hook that simply calls publishState. Because StateFlow drops a value equal to the current one, calling it on every resume costs nothing when the state has not changed. It only emits when the state really differs. I'd rather have a named hook than have activities call refreshState directly, because the intent is clearer and the hook can grow later.

For the ELD device's connection state I add a second flow, seeded with ConnectionState.NA, plus a setter and a read-only accessor. I considered folding device states into BluetoothState2, but the adapter being on and the device being connected are independent facts. Mixing them would break every when over the adapter states. Having screens read the volatile fields on AppState or on DevicesService was the other option. Those fields cannot be observed, though, and screens already collect flows from this class. DevicesService will probably be the one calling the setter, so I still need to check where it updates currentDeviceState and AppState.deviceState and make it call the setter there too. Setting a MutableStateFlow value from a service thread is fine.

The toggle question only depends on the API level. A companion function that returns isBelowTiramisu lets callers ask without holding an instance. It also matches the flag that Off already carries, so the two answers cannot disagree. getStateName returns the simple class name of the current state, which gives "On", "Off" and so on for logs and simple labels. For Off, which carries a value, this still yields just the type name. That is what I want, since the API detail has its own answer. Other names the class gives at runtime would change what this shows, so anything that compares the string should be avoided.

Beyond this class, all users of the old BluetoothState type need to move to BluetoothState2. That includes collectors of getStateFlow and callers of refreshState and getState. Activities, or a shared base, need to call the resume hook. Places that decide whether to turn Bluetooth on themselves should use the new companion check instead of open-coding the SDK test.

A test should pin down several things. With permissions missing, the state is Unavailable. After permissions are granted, calling the resume hook publishes On for an enabled adapter. Calling the hook again with nothing changed leaves the same value. The connection flow starts at NA and reflects each value passed to the setter. The toggle check is true at API 32 and false at 33. getStateName gives the plain names for Unknown and for an Off state.